The event repository's public methods return types with unclear names such as `io.d.p` and `io.d.b_2`. Their chains call one-letter operators (`d`, `a`, `b`, `c`) with callback types like `io.d.d.e`. Nobody can tell from the signatures that these are RxJava singles and completables, or what each step does. Callers and reviewers have to guess the contracts.

Please express these methods and their chains in the standard RxJava 2 names, so the asynchronous contract reads plainly. Related interfaces and repositories need the same treatment so the types still agree. Runtime behaviour must not change.

Right now `getEventPage` asks the remote source for a page of 50 events. It passes the page through `d` with an `io.d.d.e` callback that returns `filterEvents(it)`, then through `a` with an `io.d.d.d_2` callback that saves the page. `createEvent` calls `a` with a callback that persists the event the remote source returned. `updateEvent` calls `c` with a callback that returns `localSource.insertEvent(it)`. `deleteEvent` calls `b` with a no-argument callback that deletes by the captured `id`. `getEventSummaries` and `clearEvents` only touch the local source.

The logic itself is fine. The problem is that none of these names say what they are. I can read the meaning from each callback's shape. `io.d.d.e` has `apply(Object)` returning a value, so it is a `Function`. `io.d.d.d_2` has `accept`, so it is a `Consumer`. `io.d.d.a_2` has `run`, so it is an `Action`. From there, `io.d.p` is `Single` and `io.d.b_2` is `Completable`.

The operators need more care, because a callback's shape alone does not fix which operator it is. On a single, `d` taking a mapping function is `map`. `a` taking a consumer could in principle be `doOnSuccess` or `doOnError`, but the callbacks cast their argument to `Page` or `EventDTO`, so it has to be `doOnSuccess`. `c` on the result of `updateEvent` returns a completable from a function, which makes it `flatMapCompletable`. `b` on a completable with an `Action` could be `doOnComplete`, `doOnTerminate` or `doFinally`. Only `doOnComplete` keeps the current meaning that the local delete happens only after the remote delete succeeds. I still want to confirm that mapping against the library before settling on it.

I'm keeping the anonymous classes and explicit casts rather than rewriting them as lambdas. That way the work stays a pure renaming and any difference in behaviour would stand out. I'm also not adding local aliases or wrapper types over the odd names, because the point is for signatures to say `Single` and `Completable` directly. A few things must stay exactly as they are: the null `eventType` passed through in `getEventSummaries`, the null type filter in `clearEvents`, and `createEvent` storing the remote result rather than its argument. Nothing should run until someone subscribes.

Other code has to move with this. `EventApi` gets the same `Single` and `Completable` signatures. `GarageRepository` and `ApiRepositoryImpl` switch to the Rx names, the okhttp types, and `Intrinsics` checks in place of `j.a` and `j.b`. `EventProvider`, the remote source and the local source probably need matching return types, and I still need to look at them. Any remaining imports of the unclear package need a sweep.

Tests should fix the behaviour in place. `getEventPage` should request a page size of 50 and save the filtered page, not the raw one. `createEvent` should persist the event the remote source returned. `updateEvent` should complete only after the local insert completes. `deleteEvent` should delete locally only when the remote call completes, and not when it errors. `clearEvents` should never call the remote source.